The top holder for info posts registers with LoginListenManager and the EventBus when it is built and never unregisters. After the list is closed, those registries still reference the holder and its views, so it is never freed. It should listen only while its row is on screen.

Right now the InfoPostTopHolder constructor calls LoginListenManager.registerItemState(this) and EventBus.getDefault().register(this), and nothing ever undoes either. Through those two registries the holder, its itemView and the context it caches outlive the RecyclerView. It may also keep getting login callbacks and events after its screen is gone. The constructor is the only lifecycle point the holder has, so I'll use an OnAttachStateChangeListener on itemView. On detach I unregister from both. On attach I register again, because recycled rows can attach again.

I'll keep the registration in the constructor so the holder listens from creation, as it does now. The first attach may then register a second time. EventBus throws on a double register, so I check isRegistered first. Whether LoginListenManager.registerItemState guards against duplicate entries still needs a look. A test should show that after detach the holder no longer receives events, and that after reattach it receives each one exactly once.